The generated binding class for the single-text layout does not line up with the androidx data binding library. It overrides and calls members with short, unclear names such as B, l, u, w, F, K and z, and it uses the types ViewDataBinding.i_2 and k0.c_2. It also never implements setVariable. As a result it does not integrate with the real ViewDataBinding base class and is hard to follow. It should use the library's actual API so that it compiles and behaves like any other binding: it rebinds when invalidated and reports pending work correctly. The sibling binding classes need the same treatment.

Right now SingleTextBindingImpl holds one AppCompatTextView at bindings[0] and has no variables. Its dirtyFlags starts at -1L and then only moves between 0x1, set by w(), and 0, cleared by l(). u() reports whether that flag is non-zero. The constructors go through ViewDataBinding.z and then call K(root) and w(). None of these names match what ViewDataBinding declares, so the overrides do not line up with the base class. The class also leaves setVariable unimplemented, and that abstract method has to be present. The logic itself is fine. The problem is purely which contract the class is written against.

I will map each name to its library counterpart. B becomes onFieldChange and l becomes executeBindings, both protected as the base class declares them. u becomes hasPendingBindings, w becomes invalidateAll, F becomes requestRebind, K becomes setRootTag and z becomes mapBindings. i_2 becomes IncludedLayouts and k0.c_2 becomes DataBindingComponent. With no variables, setVariable should simply return false for every id rather than throw. I will keep the flag arithmetic exactly as it is and not restructure the class. Doing the rename by hand, not by regenerating, keeps the bit meanings that the class comments describe. The doc comment should use the new method names. The other Impl classes (ArtistItem, AlbumItem, Paywall) need the same renames. Where they use text adapters, those move to TextViewBindingAdapter.setText, and their ViewIds import moves to app.res.ViewIds.

A test should check three things. First, right after construction, hasPendingBindings is true, because the constructor calls invalidateAll. Second, running the pending bindings clears it. Third, setVariable returns false for any variable id. Calling invalidateAll again should make hasPendingBindings true again.